The "url after login" setting of an OIDC identity provider is only normalized when it is created or updated, so malformed or unsuitable values are still accepted and stored. Both paths should validate the value and reject bad input, while an empty value stays allowed.

Right now both places that read the login target URL do the same thing. One stores the provider's settings, and the other handles the update that reads "urlafterlogin" through getFirstParamValue. If the value is non-empty, they pass it through normalizeUrl and keep the result. Null or empty is kept as it is. normalizeUrl only tidies the form of the value. Nothing checks that it is a valid place to send the user after login. I want a single helper that both call sites use. It should normalize and also check the value, and it should fail with a clear error when the value does not fit. I would rather not tighten normalizeUrl itself, because it probably serves other URLs in this handler or its base class, and stricter rules could break those callers.

The empty case must keep skipping the check, so leaving the setting blank still works. The update path runs group sync before dao.update. That means the check has to fail early, before any side effects, which it does because it sits where normalizeUrl sits now. I still need to see how errors are reported to the REST client elsewhere and reuse that mechanism. Tests should cover both create and update. They should show that a valid URL is accepted and comes back normalized, that an invalid one is rejected and nothing is stored, and that an empty value is stored unchanged.